In TemplateListViewModel, the coroutine block that loads the template list is built from a class called `h8.k3_2`. That name says nothing about what the block does, so the load path is hard to follow when reading or debugging. The class should have a name that says it loads the danmu template list, with no change in behavior.

Right now the load method sets the loading state on the mutable state flow. It then builds an `h8.k3_2` from this, owner, requestId, null and 2, and passes it to `q9.w_2.t` with the scope and `CoroutineStart.LAZY`. The resulting job is stored in `loadJob` and started. The comment says requestId is captured so that results from an older request fail `isCurrentRequest`.

The only problem is the opaque class name. I'm renaming the class to `DanmuTemplateListLoad` and updating this construction site. The constructor arguments and the trailing 2 stay exactly the same, so the request-id guard and the lazy start are unaffected. Other files are getting the same kind of renames (for example `d1.ModalBodyContent` and `n8.SharedComposables`).

The class declaration itself also has to change. Any other references to `h8.k3_2` still need a look, because the project won't compile if any are missed. No behavioral test is needed. A compile, plus the existing tests for loading and stale-request handling, should be enough.